The test host activity's pay helper starts a cashier payment for a platform app, but it gives nothing back, so a test cannot tell which platform order was created. Tests need that order number to check status or notify payment for the same order afterwards.

HostActivity.pay takes the server URL, the app's settings (app_id, token, sign_key, encrypt_key), an amount and an optional channel. It sets up settings with serverUrl and appId, builds a pay token from an orderNo it has already obtained, and calls Cashier.createPayment with that token and a channel map when channel is non-null. It returns void, so orderNo stays local and the calling test loses it. Member-pay tests probably want to poll or notify the platform for the exact order, the way MemberPayTest's own helper returns orderNo.

The simplest fix is to change the return type to String and return orderNo after createPayment has been called. I also update the doc comment to say it answers the platform's order number. Callers that ignore the result keep compiling, though any override or interface would need a look. A test should assert that the returned number is the one the platform knows, for example by querying its status after payment.